The data binding implementation classes register their view ids through `R.IdRes2` rather than the standard `R.id`. The id lookups in `ActivityAssitRealPersonBindingImpl` and its sibling binding classes should go through the normal resource ids so each view maps to its intended slot.

In the static block of `ActivityAssitRealPersonBindingImpl`, `sViewsWithIds` maps `toolbar`, `etUid`, `tvBottomTips` and `btnCommit` to slots 1 to 4, with slot 0 as the root. The keys come from `R.IdRes2`, a nested class whose role is unclear. The slots only work if the keys equal the ids the inflated views actually carry, and those are the `R.id` values. So I switch each key to `R.id.<name>` and leave the slot numbers and the mapBindings count of 5 exactly as they are, because the constructor casts depend on those indexes.

The same swap is needed in every other binding impl that uses `R.IdRes2`: the bind-inviter, notice-settings, quick-replies, conversation host/list, dialog-ad and the float views, plus other files I still need to check. I will search the project for `IdRes2` so none are left behind. A test should inflate each layout through its binding and assert that every named view field is non-null and has the expected view type.